After a recipe upload, the response callback folds "no response" and "server rejected the upload" into one combined condition, so the two failure cases cannot be told apart or handled separately later. The handling should separate them clearly: a missing response shows the publish failure, and any response whose errMsg is not "OK" also shows it. The success behaviour stays exactly as it is.

Today the callback checks `response != null && "OK".equals(response.errMsg)` in one condition. On success it shows the "传送菜谱成功" toast, posts `UploadCookbookSuccessEvent` on `CookBookRxBus`, opens `PublishSuccessfullyActivity` with `childIndex` 2, records `key_upload_recipe_successful_number`, and calls `finish()`. Every other case falls into one `else` that calls `showPublishFailed()`. I want to nest the check: first whether a response arrived at all, then whether errMsg is "OK". Each branch gets its own `else` calling `showPublishFailed()`, so a later change to one failure path, such as a different message for a rejected upload, can go in without touching the other. The success path stays the same line for line, and the explanatory comment moves inside the non-null branch.

One edge case needs care. Writing the inner test as `response.errMsg.equals("OK")` throws if errMsg is null, while the current `"OK".equals(...)` treats a null errMsg as a plain failure. I need to check whether `BaseResponse` can ever carry a null errMsg. If it can, the constant-first form keeps the current behaviour. Tests should cover a null response, a response with errMsg "OK", one with some other errMsg, and one with a null errMsg. They should confirm that only "OK" opens the success screen with childIndex 2 and finishes the activity, and that every other case calls `showPublishFailed()` without crashing.